The pigeon-auction detail fragment still imports the old Android Support Library classes. It also uses the app's own in-house NetworkUtils and ToastUtils, and takes NewDetailForWebActivity from the old news package. The rest of the project is moving to AndroidX, the shared utility library and the reorganised information package. This fragment has to follow, so that it compiles against the new layout and behaves as it does today.

Right now this fragment pulls NonNull from android.support.annotation and Fragment from android.support.v4.app. It uses NetworkUtils and ToastUtils from MyUtils.androidCodeUtils and launches NewDetailForWebActivity from the news.activity package. The sibling fragments and adapters are switching to androidx.fragment.app.Fragment, androidx.annotation.NonNull and com.blankj.utilcode.util's NetworkUtils and ToastUtils. NewDetailForWebActivity now lives under information.newinf.activity. Once the old packages go, this file stops compiling, so I only need to repoint the imports. The class bodies and usages stay as they are.

The change is limited to import lines, so the thing to check is API compatibility. The blankj NetworkUtils and ToastUtils probably expose the same static methods this fragment calls, such as a connectivity check and a short toast. I still need to look at each call site, because any overload or signature difference breaks the build. The Intent extras passed to NewDetailForWebActivity should also still match what the activity reads after its move. The presenter and contract imports stay the same. No new behaviour is involved, so the main test is a clean build. After that I'd do a manual pass: open an auction's advisory tab with and without network, confirm the toast appears, and confirm tapping an item opens the web detail page.